The key store that creates and reuses the cloud-save encryption key reads and writes it through calls whose names say nothing about what they do, so nobody can tell at a glance how the key is loaded, checked or saved. These calls should name the storage get, the storage put and the not-blank check they perform. Behaviour must stay exactly the same.

Today `readKey` wraps `ParseError.NetworkError().AuthFailureError(keyAlias)` in `runCatching` and yields null on any failure. `hasValidKey` passes that result to `logE.JSONException`. `getOrCreateKey` reuses a stored key that passes the same check. Otherwise it fills 32 bytes from `SecureRandom.getInstanceStrong()`, turns them into a string with `JSONException.JSONException`, and tries to save it with `ParseError.NetworkError().JSONException(keyAlias, pw)`. The save is best-effort, so the new key is returned even if saving fails. The rest of the cloud-save code is getting readable names such as `CloudSaveRepository`, `SyncSource` and `CloudSaveEventSink`, and this class should follow. I'll point the read and write at the storage holder's `get` and `put`, and the check at `StringUtils.isNotBlank`, instead of keeping the unclear names.

Before swapping, I need to confirm that each new call does what the old one did. Those are: a keyed read, a keyed write, and a check that rejects null as well as blank text. A null from a failed read must still count as "no key". I'm leaving the string encoder and the lazy `logDx(ctx)` keystore alone, though their names are still unclear. Any other callers of the old accessors probably need a look too. Tests should check that `hasValidKey` is false for a missing, blank or throwing read. They should also check that a stored key is returned as-is, that a new key is generated and stored when none exists, and that the new key is still returned when `put` throws.